The raw image helper produces wrong output in three situations. First, converting a BufferedImage whose raster is a sub-region of a larger image, or whose data buffer has a nonzero offset, yields pixels from the wrong place, because the conversion assumes the data starts at the beginning of the byte array and uses the sample model's dimensions. Second, loading an image file can return partially filled data, because a single read may return before the whole file has been read. Third, BGRA images built from raw data lose their alpha. All three should behave correctly.

Today the BufferedImage-to-raw path takes width and height from the ComponentSampleModel and flips the whole byte array from index zero. That is correct only when the raster covers the full sample model and the data buffer offset is zero. For a child raster, such as one produced by getSubimage, the sample model describes the parent's layout. The sample model translate and the buffer offset then place the visible pixels somewhere inside the array. I will take width and height from the raster. I will compute the start index as the buffer offset plus the row and column displacement. The row displacement is minY minus sampleModelTranslateY, times the scanline stride. The column displacement is minX minus sampleModelTranslateX, times the pixel stride. Then I copy height times stride bytes from there and pass that slice to flipImage. The stride stays the parent's scanline stride, so the row width is still width times numBands inside each stride-sized row. One edge case needs a look: for a sub-image that reaches the bottom and does not start at the left edge, start plus height times stride can run past the array end. Arrays.copyOfRange then pads with zeros instead of failing, which only touches the padding part of the last row.

The file reader calls InputStream.read once and only checks for -1. A short read is therefore silently accepted. I will loop until the buffer is full, advancing the offset by each read's count, and treat -1 before the buffer is full as the existing EOF IOException.

The BGRA color model is built with hasAlpha true but Transparency.OPAQUE, which contradicts itself. It should be TRANSLUCENT so the alpha channel is respected. Tests should cover a getSubimage conversion compared against the expected pixels, a stream that returns data in chunks, and an alpha value surviving the BGRA path.